Error logging that carries an exception currently goes through a terse, single-letter logging call. Reading a catch block, it is hard to tell that the exception object is being recorded along with the tag and message, and it is easy to confuse this with the other error-logging variants. We want every place in the app that logs a caught exception to use one clearly named logging entry point that says what it does. Tags, messages and error handling must stay exactly as they are, and Java and Kotlin callers should read the same way.

In this JavaScript bridge class, each method that the web card calls wraps its work in a try/catch. On failure it calls LogUtils.e with the tag "JSInterface", a message such as "exception in openUrl" or "exception in shareImage onPostExecute", and the caught exception. After that the method falls through to its normal ending. postMessage returns an empty string. The shareImage background task returns null. getCardParams and getDeviceParams go on to build their property maps with whatever paramsRequest they have. So the logging call is the only thing in these catch blocks I need to touch.

The problem is readability and consistency, not behaviour. A bare "e" says nothing about the third argument, and the same pattern repeats across the ad managers, the notification service, a gesture detector, a worker, several views and view models, and the Kotlin coroutine exception handlers. I am moving every three-argument call to a descriptive name, logErrorWithThrowable, with the same argument order: tag, message, throwable. Because the order is unchanged, each call site becomes a straight rename, with no reordering that could accidentally swap a tag and a message.

I could add the new name only as an alias and leave e in use. That would give two spellings for the same thing and the codebase would keep drifting. I could also wrap each catch in a helper that builds the message from the method name. That would change the message strings and the places where they appear. A one-for-one rename keeps every existing tag and message string byte-for-byte the same, including the split-line ones in DeckCardActivityViewModel and SearchResultActivityIntentHandler, which matters if anyone filters on them. Whether the old three-argument e stays as a deprecated forwarder or is removed still needs a look in LogUtils itself. Removing it would make the compiler catch any call I miss.

The edge case that matters most is the parameter type. Several catches here are multi-catch over Exception and IncompatibleClassChangeError. The catch variable's type is then their common supertype, so the new method's third parameter must accept Throwable, not just Exception. The Kotlin CoroutineExceptionHandler and the SubTopicsHomeCardViewModel handler also pass a Throwable. If LogUtils is written in Kotlin, the method needs to be callable from Java as a plain static method, which probably means it must be annotated as a static. Nullability of the message and throwable should match what e accepted, so that no caller starts failing to compile or throw.

Beyond this file, every caller of the three-argument form has to move: the ad managers, NotificationService, SwipeGestureDetector, QuestionNotificationJob, DFPVideoCardView, CustomNativeView and the others, plus any I find with a project-wide search. Two-argument e calls, if they exist, are a separate question, and I leave them alone. The comments beside some catch blocks, such as the one in DFPVideoCardView about errors never escaping the WebView callback, stay accurate because the catch semantics do not change.

For tests, I want to pin down that logErrorWithThrowable hands the tag, message and throwable unchanged to the same sink that e used, including the crash-reporting path if e fed one. A bridge-level test can pass malformed JSON to postMessage and check two things: it still returns an empty string, and one error is logged with tag "JSInterface" and message "exception in postMessage". A similar check on getCardParams should confirm it still returns a result when parsing fails.